When I pick a Persian suggestion from the strip, or a pending word is committed, the word and its trailing space go in, but the cursor ends up before them. My next letters then land in front of the word. The cursor should sit after the inserted word and space, so typing continues naturally.

In the suggestion-pick paths and the pending-word path, the code deletes the transliterated Latin text with deleteSurroundingText(trTn, 0). It then appends the word and a space to outputBuffer and calls commitText with a newCursorPosition of 0. Under the InputConnection contract, a value of 0 or less is measured from the start of the inserted text, so 0 leaves the cursor just before the word. That is the bug. A value of 1 puts the cursor just past the end of the inserted text, after the trailing space, which is what a keyboard should do. I am not adding manual cursor moves through setSelection, because the fix is just the correct argument.

All three branches share this pattern, so all three need the same change. Other commitText calls in the file probably deserve a check for the same mistake. The test should type a Latin word and tap a suggestion row in the strip. It should then assert that the editor holds the Persian word followed by a space, with the selection at the end of the text. Typing one more key should then append after the word, not before it.